The bridge methods between the Cocos side and the Android host carry misleading or clumsy local names that make the code harder to read and review. The alert handler stores the alert's message text in a variable called `title`. The event-tracking handler calls its event values "amazing values". A few methods create single-use locals or temporaries that add nothing. I want this class cleaned up so the names say what the values are, without any change in behaviour. That makes later work on the bridge less error-prone.

In `BridgeMethod`, `cocosCallShowAlert` reads the "alertMessage" field from `methodValue` and keeps it in a local called `title`, which is then passed to `setMessage`. Anyone skimming it would assume a title is being set, and might later add a real `setTitle` call and confuse the two. The builder chain also ends in `.create()` assigned to a variable named `success`, which is only used to call `show()`. The event logging method reads "Values" into `amazingValues` and converts it into `eventAmazingValues`. It then hands that map to `AppsflyerUtils.appsflyerEvent` and copies each entry into a Firebase `Bundle`. The name is unclear and says nothing beyond "event values".

None of this is a functional bug. The cause is naming that drifted from meaning. The fix is renaming and collapsing locals that exist only to be passed once. I rename `title` to `message` and drop the `success` variable, calling `.create().show()` at the end of the chain. In `cocosCallWebInit` the view variable `splashLayoutId` is a View, not an id, so it becomes `splashLayout`; the `R.id.splashLayoutId` lookup stays as is. The event maps become `values` and `eventValues`. In the Google login callback, `userid` and `nickName` are read once each, so I put `gglUserInfo.userId` and `gglUserInfo.name` straight into `loginJson`. `javaCallOnKeyDown` passes the literals "onKeyDownBack" and "" directly to `NativeJsBridge.javaCallCocos`.

I considered going further, for example renaming the capitalised `Event` local or reworking the JSON helpers. That widens the scope and raises the review cost for little gain, so I keep to locals whose names are actively misleading or pointless. `callFuncId`, `buttonText`, and the `Event` string keep their names.

Edge cases need only a check that the order of evaluation and the null handling are unchanged. The null check on `eventValues` before iterating stays exactly as it was, just with the new name. In the login path, `gglUserInfo` is now dereferenced inside the try block rather than just before it, still after the existing early-return guard. The dialog is still created and shown on the UI thread inside `runOnUiThread`. All names touched are method-local, so no callers elsewhere need updating. I should still grep the project for anything reflecting on these methods, though that is unlikely to depend on local names.

A test should pin down the behaviour that must not move. The alert shows the "alertMessage" text as its message and "alertButton" as the positive button, and it is not cancelable. The event method forwards the parsed "Values" map to AppsFlyer and into the Firebase bundle. The Google login JSON carries `third_id` and `third_name` from the user info. The back-key call sends "onKeyDownBack" with an empty value.